When a user's page asks for its photos, videos or recommended videos again without forcing a refresh, and the data is already cached, the callback never fires. The screen then sits waiting with nothing. Unforced repeat loads should return the cached items right away.

In UserTabContentRepository, getUserPhotoContentList, getUserVideoContentList and getUserRecommendVideoContentList each begin with a guard. When the matching cache (mPhotoItemCaches, mStreamItemCaches, mRecommendVideoCaches) is non-null and forceUpdate is false, the method returns early. It never calls onContentLoaded or onDataNotAvailable. The cache is meant to short-circuit the network, but callers depend on the callback, so a second unforced request simply hangs. PhotoContentRepository's getPhotoContentList has the same early return and needs the same fix.

The smallest fix is to call callback.onContentLoaded inside each guard, passing a new ArrayList built from the cache's values(). A copy keeps callers from modifying the cache, and it fits the List the callbacks expect. If a cache is non-null but empty, the caller gets an empty list rather than onDataNotAvailable. I accept that for now. A test should load once with forceUpdate true, then again unforced, and check that the callback fires both times with the same item count, for photos and for each user tab. That check only means something if newInstance really hands back one shared instance, so I still need to look at its singleton handling.